Trees generated with land-snapping enabled are placed at the wrong height. The surface Y is looked up at an unrelated column of the chunk rather than the target block's own column. On uneven terrain, trees end up floating or buried. The height should come from the spawn location's own column.

When `needsLand` is set, the tree generator asks `BlockUtil.getHighestBlockYAt` for the surface height in the location's chunk. The x and z it passes are `loc.getBlockX() >> 4` and `loc.getBlockZ() >> 4`, which are chunk coordinates, not positions inside the chunk. Those values are then used as in-chunk column indices, so the lookup reads the heightmap at an essentially arbitrary column. The arguments need to be chunk-local, so I mask with `& 15`. That gives 0..15 for negative world coordinates too, where `% 16` would go negative. Converting by subtracting the chunk origin would also work, but masking is shorter and matches how the chunk scanners already turn world coordinates into section-local ones.

The same mistake appears in the sibling tree generators, where the flag is `accurate` or `fixYLevel`, so they get the identical fix. The chunk scanners read the surface at the chunk origin instead of per column, so they need a per-column fix as well. A test should place a tree in a chunk with varied column heights, including negative coordinates, and check that the base sits on that column's surface.